Several fields that the game logic touches constantly have names that say nothing about what they hold. The audio/video offset setting is just `value`. A sound resource's player holder is `store`. The menu model's tour is `state`, and its per-song best stars and scores are `bytes` and `values`. The score keeper's percentage denominator is `flags`, the lane skins array is `lights`, the crowd animation state is `offset`, and the tour item factories are `parts`. This makes timing, save/load and progress code hard to read and easy to get wrong. I want these fields given descriptive names, with behaviour and save data left exactly as they are.

Right now the note-timing code subtracts `menuModel.numberParams.value` from `now - note.time` in several places: the miss sweep, the hit distance check, the offset check before judging a channel, and the sequencer that fires effects. `applyBounds` passes the same field to the overlay. Reading any of these, nothing tells you `value` is the calibration offset between audio and input. The settings record reads and writes it right after `latency`, and `CalibrationScene` saves and restores it. The other fields have the same problem. `gameModel.state` is the tour that the tier and gig loops walk. `bytes` and `values` are the 25 per-song best stars and best points. `keeper.flags` is the divisor in `score * 100 / flags` that gets compared to the star threshold. `lights` holds `LaneSkin` objects, not lights. `CompositeView.offset` is a small 0/1/2 state that drives `scroller.start/stop/pause/resume` and `syncFlags`.

The cause is only naming. The logic is fine, but the names mislead. A rename fixes this at every use site at once. Adding comments next to each access would leave the misleading names in place, and there are many call sites across several classes. I'll rename each field at its declaration and follow it through every reference. I'll also update the `loadTour` comment that mentions `TourLoader.parts`, so the prose stays in step with the code.

The main trap is fields with similar names that must not be touched. `CalibrationScene` has its own `this.offset`, which holds a saved copy of the A/V offset. That is a different field from `this.meter.offset`, the `CompositeView` crowd state, and only the latter gets the crowd-state name. Likewise `CalibrationScene.savedOffset` and `GameScreen.progress` stay as they are. Only the right-hand `numberParams.value` they read from changes. In `HighwayScreen`, every `stateMachine.offset` comparison and assignment has to move together. Otherwise a stray old reference fails to compile, and if another class happened to have a same-named field, the code could silently point at the wrong one. `SoundResource.store` is used for media time, player caching, channel eviction and the MIDI control lookup in `GameScreen`, so all of those need updating.

Save data must not shift. The settings block stays hintsShown, latency, then the offset, on both read and write. The star block stays 25 bytes followed by 25 ints, and the tour block keeps its same traversal. Stored data is positional, so the renames don't change what's on disk, as long as I don't reorder anything while editing nearby lines.

Beyond this class, the declaring classes need their fields renamed: the number-params settings object, `SoundResource`, `Buffers`, the score keeper, `LaneSkins`, `CompositeView` and `TourLoader`. The callers in `CalibrationScene`, `GameScreen` and `HighwayScreen` need updating too. There are probably further users in files I'll have to search, so I'll rely on the compiler to flag any reference I miss rather than trusting my own scan.

For testing, I want to confirm nothing observable moved. Saving and loading settings should round-trip the A/V offset in the same position. Per-song stars and points should save and restore identically, and only ever increase when a result beats the stored one. Star awards should still trigger when `score * 100 / total` reaches the threshold. Calibration should still zero the offset temporarily and restore it afterwards. The crowd scroller should still start, stop, pause and resume on the same 0/1/2 transitions.